The land-certificate statistics queries treat the unit code (dwdm) and other filters inconsistently. One five-argument count method matches dwdm exactly, while its siblings match it as a prefix. statJttdsuz also treats empty strings as real filters. As a result, the same search criteria give different counts depending on the method used. Every method should filter the same way.

In the method around line 156, dwdm goes into the parameter map unchanged. An inline comment there admits that the other five-argument methods append "%". So this count matches a unit code exactly, while the others match it as a prefix and include subordinate units. I'm dropping that special case and appending "%" here too, with a comment saying it now follows the others. A prefix match is what the mapped SQL probably expects from the other methods, but I still need to check that this statement's SQL uses LIKE for dwdm rather than "=".

statJttdsuz checks only for null. An empty qlr, tdzh or djh becomes "%%", which is harmless but pointless. An empty zx still sets zx to "1", which turns the flag on. An empty dwdm becomes "%". I'm adding the same non-empty check already used in the method above. A test should assert that empty-string arguments leave their keys out of the map, and that a dwdm like "3201" is passed as "3201%" in both methods.